The factory's scope dependency is typed as an unclear alias (`yw.x_2`) rather than the coroutine scope it actually provides. Readers cannot tell what the scope is, and callers have to go through that alias. The scope should be typed plainly as a Kotlin coroutine scope.

Today NetworkedPersistenceFactory takes four provider-wrapped dependencies through a_2, and the last one is a_2<x_2> from package yw. The name says nothing, but the field is called scope and the factory builds a RealtimeEventsService, so it is almost certainly a coroutine scope. I am replacing that import with kotlinx.coroutines.CoroutineScope and declaring the parameter as a_2<CoroutineScope>. The other parameters, the c_2<RealtimeEventsService> supertype and the get() contract stay as they are.

The harder part is outside this file. I need to check whether x_2 really is an alias for CoroutineScope or an interface that CoroutineScope only partly matches. I also need to see whether get() or anything it calls relies on members specific to x_2. Every place that builds this factory, probably DI wiring or other factories such as PersistenceServiceFactory, has to supply a provider of CoroutineScope, so those call sites change along with this one. A compile-level test should confirm that the factory accepts a provider of a real CoroutineScope and that get() still returns a working RealtimeEventsService.